The square editor's bottom tool bar creates its items without view ids, so the editors cannot find the tools item to mark it or the shape item to open it. Those two items need stable ids so this lookup works and editor behaviour can be exercised.

Right now LibSquareBottomBar builds each tool as a TextView inside a scrolling LinearLayout. It tags the item with its numeric id and attaches a click listener, but it never calls setId. Any code that searches by resource id, like a findViewById for the tools item or the shape item, comes back empty. The editors probably depend on exactly that: they mark the tools entry and programmatically open shape. ITEM_TOOLS is 23 and ITEM_REMOVE is 22, but shape has no constant yet, so I'll add ITEM_SHAPE = 19 to match the shape entry's item id.

While building the items, I'll assign R.id.iv_tool when itemId equals ITEM_TOOLS and R.id.ly_shape when it equals ITEM_SHAPE. Both ids need to exist in the com.miribex.instasquare R resources, which still needs a check. The alternative is to make callers walk the bar and match on tags, but that would ripple into every editor, so reusing the ids they already look up is the smaller change. Only these two items need ids, and the rest stay untagged by id. A test should launch the square activity and confirm that these lookups resolve. The text-sticker flow can be checked the same way, by driving the editor through onBottomItemClickImpl.